The platform announcements screen, like several other platform screens, draws its close control as an image only. Users have no text that tells them what the control does, and the label cannot be localized. The close control should keep its drawable background but also show a centered, white, localized "close" label taken from the string resources. Anything that gets this control from the announcements view should keep working once the control carries text.

Right now BasePlatformAnnouncementsView builds CloseIV as an ImageView. When a close icon resource and its height and width strings are configured, it gives CloseIV that background and sizes it from bodyRightCloseIconHeightStr and bodyRightCloseIconWidthStr. An ImageView cannot render text, so there is no place for a caption. The straightforward fix is to make CloseIV a TextView. Because the drawable is applied through setBackgroundResource rather than setImageResource, the artwork still shows behind the text and the existing sizing logic does not change. I prefer this to layering a separate TextView over the ImageView, which would need an extra container and duplicate layout parameters. I set the text from the string resource efun_platform_en_multi_platform_announcements_close_value with EfunResourceUtil.findStringByName, center it with Gravity.CENTER, and color it white. I only do this inside the branch where the background is configured, so a missing icon does not leave a floating label.

The public getter getCloseIV has to return TextView, so PlatformAnnouncementsActivity's CloseIV field changes type as well. Any other callers still need checking to confirm they only rely on View behaviour, such as click listeners. The same conversion applies to the title, account-info and event-area widgets, and those string keys must exist in every locale's resources. A test should confirm that CloseIV shows the localized text centered in white, keeps the configured background and size, and still closes the announcement when clicked.